Two near-simultaneous initialization calls on UsercentricsConsentService can both get past the "already initializing" guard and initialize the SDK twice. Only one call should run initialization at a time, with the others skipping. Separately, the log TAG in the companion object should show the service's class name.

Right now the initializer waits until the state is not CLEARING_SESSION. It then reads initializationState.value and returns if the state is INITIALIZING. Otherwise it writes INITIALIZING. The read and the write are separate steps, so two coroutines can both see a non-INITIALIZING state and both go on to run the SDK setup. I'll merge the check and the claim into one compareAndSet from the observed value to INITIALIZING. If that swap fails, some other caller has changed the state in between, so I take the same skip path and log the same debug message. A mutex would also work, but the state flow already carries this meaning, and a CAS needs no extra field. The try block that later sets INITIALIZATION_COMPLETED or NOT_INITIALIZED stays as it is.

The TAG fix: in a companion object, javaClass.simpleName gives the companion's class name, which is probably "Companion", not the service's name. Using UsercentricsConsentService::class.java makes it explicit. A test should start two initializations at once against a fake SDK and check that setup runs exactly once and that the final state is not left at INITIALIZING.